On a keystore that has no root certificate yet, issuing the first certificate for a scoCashId does not work reliably, because the root is only created partway through issuance. Issuance should succeed on the first call, with the root in place before anything that needs it.

The certificate-issuing method in CertificateHolderServiceImpl builds the subject, serial number, key pair and PKCS#10 request, configures issuedCertBuilder, and only then calls getRootCertificate() to get the issuer for the authority key identifier. The new comment I am writing states that getRootCertificate() also creates the root when the keystore has none. So on a fresh keystore the root comes into existence mid-method. Anything earlier in the method that reads the root's key or issuer from the keystore, probably the signer for the request or the certificate, then finds nothing. The root's own issuance is ordered after the code that depends on it.

The smallest fix is to call getRootCertificate() once, right after the subject is built and before the serial and key pair are generated, keep the result in rootCertificate, and reuse it for the authority key identifier. I prefer this to adding separate existence checks in each place that reads the root, since one early call covers all of them. I still need to check that getRootCertificate() persists the new root's key to the keystore where the later reads look. A test should start from an empty keystore, issue a certificate, and check that it verifies against the newly created root and that its authority key identifier matches that root.